The after-sales screens don't build against the wheel picker package in the SDK. They refer to wheel adapter and listener names that it doesn't provide, or to an `adapters` package it doesn't have. Point them at the wheel API the SDK exposes, so the arbitration reason picker and the return reason picker work again.

ReasonPickerOpenListener imports `WheelArrayAdapter` from `com.evredor.sdk.View.wheel.adapter`. Every time the reason dialog opens, it builds a new adapter over `activity.reasonItems`. The sibling listener for returns imports `ArrayWheelAdapter` from a plural `adapters` package. InitiatArbitrationActivity uses `WheelChangeListener` and `setListener`. These names don't agree with each other. The naming the other classes are moving to is `adapter.ArrayWheelAdapter`, `OnWheelChangedListener` and `addChangingListener`, so I align on that instead of adding aliases in the SDK.

Here the fix is just the import and the constructor call. The adapter keeps being rebuilt from `reasonItems` on each open, and the `setCurrentItem` logic stays as it is. In the activity, the listener interface and the register call change to match. Some helper methods lose `private` so the separate listener and callback classes can call them. A test should open the arbitration screen, open the reason dialog, and check that the wheel shows `reasonItems` and that confirming writes the picked reason.